The font family used for the verifier's text is exposed as `lexendDeca`, which does not match the PascalCase naming the project uses for other top-level font constants. Rename it to `LexendDeca` so the name is consistent, and keep every usage compiling.

`VerifyVerifier` wraps its content in a `CompositionLocalProvider`. That provider supplies `LocalSessionFooter` and a copy of `LocalTextStyle.current` whose `fontFamily` is set to `lexendDeca`, imported from the presentation.ui package. The name is lower camel case, which reads like a local value instead of a shared constant. Compose convention names top-level font and theme constants in PascalCase, so the fix is to rename the declaration to `LexendDeca` and update the import and the `copy(fontFamily = ...)` argument here. I could add a deprecated alias under the old name. But this is probably an internal UI symbol, so I will rename it outright unless a check shows it is public API that consumers reference.

The declaration itself lives in another file and has to change as well. Any other references, such as typography definitions or other screens, need a project-wide search so nothing still points at the old name. Behaviour stays exactly the same: the same font is provided to both the headless and the full `VerificationScreen` paths. A successful compile is the main check. A UI test confirming that the provided text style still carries the Lexend Deca family would guard against a wrong symbol being substituted.